The animation loop posts and cancels its frame message using a bare 0. That magic number hides what the message is, and the post and cancel sites can drift apart if message codes change. Both should refer to the animation-start message by name, with no change in behaviour.

The handler's render loop advances each layer frame it does not skip and then reschedules itself with sendEmptyMessageDelayed(0, frameDelay()). Teardown cancels the loop with removeMessages(0) before clearing mTools and mLayerFrameList. The comment there explains that message 0 is ANIMATION_START and is the only message posted, so the literal only works because both sites happen to agree. If the code is renumbered or a second message type is added, one site could be updated and the other missed. Teardown would then fail to stop the loop, and frames could keep firing against cleared lists.

I'll use ANIMATION_START at both the send and the remove. First I need to confirm it resolves to 0 and that the handler's dispatch matches on it, so behaviour stays identical. I'm not switching to removeCallbacksAndMessages(null). It would also work today, but a named, targeted removal keeps the intent explicit. A test should check that after teardown no further ANIMATION_START messages are queued, and that while running the loop reschedules itself with frameDelay().